Our view holders and adapters extend unclear short-named base types such as adf, acd and RecyclerViewHolder, and read padding through an opaque helper, sa.j. Readers can't tell what these are. The goal is that they use the standard AndroidX RecyclerView and ViewCompat APIs directly, so the code is readable and maintainable.

Right now CategoryItemViewHolder extends adf and implements NestableItemBinder. In its constructor it computes indentWidth once via sa.j(view), and it finds the text and caret views by id. The names adf and sa.j say nothing. From how they are used, adf is probably the RecyclerView view holder base and sa.j probably returns the view's start padding. I should still confirm that sa.j gives the start padding and not the left padding, because the two differ in right-to-left layouts. If it does, ViewCompat.getPaddingStart(view) is the clear, behaviour-preserving replacement. The holder then extends RecyclerView.ViewHolder directly.

This cannot change in one file alone. The generic bounds in ViewHolderFactory and NestableAdapter (which extends acd) must switch to RecyclerView.ViewHolder, and acd to RecyclerView.Adapter, so the type parameters still line up. The other holders built on adf or RecyclerViewHolder move over the same way. A test should pin down that indentWidth equals the view's start padding in both LTR and RTL.